Starting a cloud text export from the editor fails to build. The code reads the cloud model through a `settings` member on `progressFlow`, and that member no longer exists. The export should record the currently selected cloud model as it did before. Local synthesis should still store an empty model.

`runCloudTextExport` builds a `SpeechJob` whose `cloudModel` comes from `progressFlow.settings.value?.model` when `useCloudAi` is set, and is empty otherwise. `progressFlow` on `EditorViewModel` is now typed as a flow of `app.media.CloudSpeechOptions`. The options object is its value, so there is no `settings` hop anymore, and the access has to be `progressFlow.value?.model.orEmpty()`. I keep the null-safe call and `orEmpty()`. A null options value should still produce an empty model rather than crash.

The voice export makes the same correction on `cloneModel`, so both exports read the flow the same way. I don't see a reason to go through `progressState` instead. The existing code reads the exposed flow, and keeping that preserves its read-only role. A test should check three cases. With cloud AI on, the recipe's `cloudModel` equals the current options' `model`. With it off, `cloudModel` is empty. With a null flow value, `cloudModel` is empty as well.